In the input panel, pressing Shift+Left while mark 1 sits at the left edge of the view changes the marked window, although there is nothing further left to move to. Instead, the keystroke should leave things alone: mark 1 stays at the view's start sample and mark 2 keeps its position, however many times the key is pressed. Otherwise a user nudging the window can silently end up with a different window length.

Shift+Left in the input panel's key handling probably moves the marked window left by a step. Near the start of the view, one mark gets clamped to the boundary while the other still moves, so the window shrinks or shifts unevenly. That is the likely cause, but I still need to read the handler to confirm it. The behaviour I want is simple: if mark 1 cannot move left without leaving the view, the whole shift is refused and both marks stay put. Clamping each mark on its own would also keep them inside the view, but it changes the window length, and that is exactly what the user does not expect. I will check whether the right-edge case with mark 2 has the same problem, and whether any status text showing the window size would go stale.

For the test, I open a short file and place mark 2 at 400 pixels past the wave base. I then put mark 1 at the base itself, so mark 1 is selected and sits at getStartTimeSamples(). I send three Shift+Left KEY_PRESSED events straight to the panel's key listeners on the event thread. Calling the listeners directly avoids depending on keyboard focus. In a later event-thread pass, I assert that mark 1 still equals the start sample and that mark 2 equals the value recorded before the presses. Repeating the keystroke matters, because a single press might hide a drift that builds up over several presses.